The reminder fragment's data-binding implementation clears the tag on a field named `j`, which is unclear. The binding should refer to its root `FrameLayout` by a readable field name that matches the other bindings in the package, so the constructor stays understandable and keeps compiling.

Today the `FragmentReminderBindingImpl` constructor hands the views from the `bindings` array to the superclass, with `bindings[0]` passed as a `FrameLayout`. It then calls `setTag(null)` on a field called `j`. That clears the root's tag before `setRootTag(root)` stores the binding there, and then it calls `invalidateAll()`. The name `j` says nothing about which view it is. It also does not match the other binding implementations, which use descriptive names such as `rootLayout`. I plan to rename the field to `rootLayout`, probably as part of a wider renaming of binding fields across the package.

The superclass `FragmentReminderBinding` needs a look. The field probably has to be declared and assigned there as `rootLayout`, or this file will not compile. Anything else that refers to `binding.j` will need updating too. The order of clearing the tag, setting the root tag and invalidating stays the same. A test should inflate the fragment and check that the root view's tag holds the binding and not a stale value.